The base activity that hosts one fragment at a time in the nav_host_fragment container is written against terse, unclear names: a one-letter null-check helper, a fragment method named s0, an activity accessor p(), and a transaction class whose operation is picked by a bare integer. Nobody can tell from reading it what showFragment does or which checks guard the callbacks. I want this class to use the standard AndroidX and Kotlin library calls directly, so it reads plainly and matches the neighbouring classes that are being cleaned up the same way. Runtime behaviour must not change.

Today showFragment calls j_2.d on the fragment, hands the bundle to fragment.s0 when arguments is non-null, obtains a manager through p(), builds an i.m.b.a transaction on it, calls e(R.id.nav_host_fragment, fragment, null, 2) and then c(). The other methods sprinkle j_2.d and j_2.c around the analytics log in onCreate, the calendar and pictures-directory values in the save path, and the two arrays in onRequestPermissionsResult. None of these names say what they do, which is why the class is hard to maintain.

Reading the call sites settles the mapping. The j_2.d calls always pass a value and its own name, a parameter or the local msg ("fragment", "permissions", "grantResults", "msg"), while j_2.c passes an expression result with text like "calendar" or the Environment.getExternalS… snippet, so d corresponds to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNullExpressionValue. s0 taking the arguments bundle is setArguments, and p() on an activity that builds fragment transactions is getSupportFragmentManager. The transaction call with a null tag and the constant 2 is probably a replace into the container, and c() is probably the plain commit, so the clearest form is beginTransaction().replace(R.id.nav_host_fragment, fragment).commit(). I prefer chaining the public builder over keeping a named transaction object constructed directly from the manager, because constructing the internal transaction type by hand is exactly what makes the current code opaque, and replace(id, fragment) already implies the null tag.

Edge cases I want to keep intact: arguments are only set when the bundle is non-null, so an existing argument bundle is not cleared by passing null; commit stays the non-allowing-state-loss variant, so calling showFragment after state is saved behaves as it does now; the null checks keep the same message strings, including the odd truncated Environment text, so any failure output is unchanged. The version log in onCreate and the permission handling for request code 103 are left alone apart from the helper rename.

The same renaming has to happen wherever the j_2 helper and the other terse types are imported; DetailActivity, the bitmap generator and the ad-init listener are being moved over in step. I still need to look through the rest of the project for leftover imports of m.m.b.j_2 or i.m.b classes, since a partial switch would leave the build mixing both, and the build must resolve the Kotlin stdlib and AndroidX fragment artifacts directly.

A test should pin down that showFragment leaves exactly the given fragment in nav_host_fragment, replacing any earlier one, that its arguments equal the passed bundle when one is given and stay untouched when null is passed, and that a null fragment fails with a message naming "fragment". The save and permission paths should behave the same as before.